An item whose menu id is contained in another item's id gets mixed up with that other item in the cart. For example, "m20" sits inside "m201". When that happens, the count badge for "m20" on the menu and search screens adds in the other item's quantity. Its minus dialog then lists the other item's cart lines as well. Each item should count and list only its own cart rows, meaning its base row and its own suffixed copies. Right now users see wrong counts and can remove the wrong lines.

In the adapter, the count for a customized item and the lookup of its suffixed rows both query menucart_table with vID LIKE '%' + menuId + '%'. That matches any vID containing the id as a substring. A customized item is stored as the bare menuId plus copies named menuId_n, so the intended set is exactly those rows. The substring match also takes in "m201", "m201_2" and any other id that merely holds menuId. The badge sum, which keeps iQuantity > 0, therefore comes out too high. The max-suffix scan in the add path then also reads rows that belong to another item.

I am replacing the substring match with an exact match on the base id or a prefix match on id followed by an underscore. The underscore is itself a LIKE wildcard, so it has to be escaped with backslash and an ESCAPE clause. Otherwise "m20_%" would still match "m201". The iQuantity condition has to sit outside the OR, so the two vID alternatives go in parentheses. Any % or _ inside the id itself still acts as a wildcard; I'll note that in comments rather than try to fix it here.

The same pattern appears in MenuFragment's queryMinusCart, in the two MenuModel queries and in SearchResultAdapter, so all of them get the same query. A test should add an item "m20" with an addon next to m201 to m203. It should put a customized m201-range item in the cart, then check that the m20 badge reads 0, reads 1 after adding m20, and that its minus list holds one row, on both the search screen and the menu tab.